Several report screens expose state and helpers (filters, print routine, result handling) as `internal`, so any code in the module can read or change them. They only serve their own screen, so they should be private to it. This keeps each report's filters and flow under that activity's control.

In this activity, `filtros`, `asyncPrint` and `trataRetorno` are declared `internal`. `filtros` is the `FiltrosComanda` instance that persists across searches and is written by the radio group, category and payment-method handlers. `asyncPrint` shows a loading dialog and launches printing on `Dispatchers.IO`. `trataRetorno` reads the "acao" extra from a returned intent. None of this needs to be visible outside the class. Module visibility lets other code bypass the screen's own flow, and it makes the real surface of each activity harder to see. The same pattern appears in the other report activities: the lucro, lucro-por-item, comanda FP and mais-vendidos screens. So I'm narrowing all of them to `private` together, rather than fixing only this one, to keep them consistent.

Behaviour does not change, only who can reach these members. The risk is callers outside the class. For example, `ActivityRelatorioLucroPorItem` passes `this` into `ReportResultCallback`, and that callback probably invokes something on the activity. Any such helper or test still needs a look, and may need to be reworked so it no longer depends on these members. The key check is that the module compiles and that result handling and printing still work from inside each screen.